Several places in the mod wrap registry lookups and vanilla factory calls in explicit casts that the compiler doesn't need. Examples are the creative tab icons in creativeTabInit, the block entity constructors for the gong and katana stand, their update-packet methods, and the katana stand menu's slot lookup. The raw casts add noise and clutter the imports, and some of them produce raw-type warnings. The code should read cleanly, with no change in behavior.

In creativeTabInit, both tab icons are built with `new ItemStack((ItemLike) blockInit.X.get())`. The supplier probably already yields a Block, and Block is an ItemLike, so the ItemStack constructor accepts it directly. The cast does nothing at compile time or at runtime. Once both uses of the cast go, the ItemLike import has no users left and should be dropped. I'll keep the Block import, because the loops over `RegistrySupplier<Block>` still use it. I'm only touching the PAGODA and ROOF_DOUBLESLAB_FRAMED_BLOCK icon expressions. The Row/position arguments, titles and display item loops stay as they are.

The same pattern appears in the related classes, so I'll clean them together. The gong and katana stand block entities cast their entity type supplier to a raw BlockEntityType, which means the BlockEntityType imports go too. Both `m_58483_` overrides cast the packet factory result to a raw Packet. The menu casts `f_38839_.get(slotIndex)` to Slot. Stripping the raw casts removes unchecked warnings rather than adding any. The one thing to check is that each supplier's declared generic type really matches the constructor parameter. If a supplier is declared more loosely, compilation will fail and say so. A successful build is the main test. After that, I'll do a quick in-game check that both tabs show their icons and the block entities still sync.